The screen that lists this month's scheduled classes and their tests loads its data through a networking layer whose names are unclear: a separate builder for the service, short, unexplained types for the request body, the call, the callback and the response, and a bare field for the response body. That makes the request and its callbacks hard to read and maintain. The screen should use the project's own API client and the usual Retrofit and OkHttp types, as other screens are doing, while loading, dialog handling and parsing behave exactly as they do now.

Today getUpcomingTest creates a fresh schedule_classes_data list and gets ApiInterface from RetrofitBuilder.create(false, ...). It wraps the JSON object in a body made by d0_2.c(v_2.c("application/json"), ...), calls getUpcomingTest on it and passes a d_2 callback to call.k. In onResponse it reads response.b and builds the status model from it before any null check. Only when the body is non-null and the status is true does it dismiss the dialog and parse "result" and "data" as strings. onFailure also dismisses the dialog. From this usage, k is what enqueues the call and b is the body, but the names say neither, and that is why the code is hard to work with.

I'll write the same flow with the standard types: RequestBody.create(MediaType.parse("application/json"), ...), Call<String>, enqueue with a Callback<String>, and response.body() wherever response.b is read now. The service should come from ApiClient rather than RetrofitBuilder, since ApiClient already supplies getResponseModal here. IntroActivity goes through ApiClient.getInstance().getClient(false).create(...), but Splash uses ApiClient.createService(false, ...), and MainTestEngine uses both. I'll use createService because it keeps the shape of the existing call, the false flag included. I still need to confirm that createService exists on ApiClient and returns a service built the same way as the old builder did.

The file already imports its own Response model, so Retrofit's response type has to be written as retrofit2.Response in the callback signatures to avoid a name clash. Behavior has to stay the same. getResponseModal must still receive the raw body even when it is null, and the check stays response.body() != null together with getStatus(), so a false status still leaves the dialog and views untouched. The argument order of RequestBody.create with the media type first is worth checking against the OkHttp version in use. It is probably only deprecated in newer versions, not gone. ApiInterface also has to declare getUpcomingTest as taking a RequestBody and returning Call<String>. That sits in another file and needs a look along with the other screens.

A test should fix a few things. The request carries an application/json body with the month:year period. A successful response with a true status dismisses the dialog and fills the list from the nested result and data, whether they arrive as nested JSON or as encoded text. A false status changes nothing. A null body is still passed to getResponseModal without crashing before the null check. A failure dismisses the dialog.